The model layer's result callback is named ValueCallback2, a name that says nothing about its purpose. Every model constructor and BaseModel take it. The callback should be known by a name that reads as a result listener, and every model across the modules should use that name consistently.

Today BaseModel keeps its result callback in a field typed ValueCallback2<T>, already named mOnResultListener. Its constructor takes a raw ValueCallback2 so that subclasses can pass listeners of any result type. Every model subclass imports ValueCallback2 and forwards it to super. That includes QueryChannelListModel and its siblings in recommend, plus GetVersionModel, DealMarkModel, AddFocusModel, WebViewBizModel, StartModel, the editor MainModel and LoginBaseModel. Parameter names already say onResultListener in most places, so the type name is the odd one out. I am renaming the type to OnResultListener in the same callback package.

I won't keep a deprecated alias or a subinterface bridging the two names. That would leave two types in circulation. A single rename across BaseModel and every subclass, done in one pass, is cleaner. Raw types stay as they are. Presenters and views that implement ValueCallback2 must switch as well, and those probably live in files I still need to check. The real test is that every module compiles and that callbacks still reach the presenters.